With the network off, a course that was downloaded for offline use still cannot be studied as flashcards. Opening a section's deck either tries to reach the server or finds nothing in the saved data, so the cards never appear. Offline study is the whole point of the download, so the deck should load from what was saved, with cards in their saved order.

Right now `threadLoadSectionInfo` always shows the "Loading..." HUD and goes on to fetch section info, even with no connection. Offline, that request has nothing to answer it, so the deck never reaches `loadFlashCards`. There is a second problem: when `loadFlashCards` finds no network, it looks up `OffileDataManager.getLocalHashFromFile()` using the URL built on `BASE_URL_FLASHCARD`. But the download stores its responses under the general feed base URL, so the key never matches and `resFrmLocalHashMap` stays null. The cache-key URL built near line 787 has the same mismatch, even though its comment says the key must match exactly. It should use the feed base as well.

My plan is to return early from `threadLoadSectionInfo` when `NetworkUtil` reports `TYPE_NOT_CONNECTED`. Before returning, it calls `loadFlashCards` with `getAppropriateUrlUSingType(sectArrayLoop, type, 0)`, because the download saved the cards with Order=0. In `loadFlashCards`, I rewrite the URL's base to the feed base before the lookup and leave the online request unchanged. I prefer this to re-saving the cache under the flashcard base, since the quiz and section screens also key on the feed base. One consequence: a user who asked for another order gets Order=0 offline. A test should download a course, turn off the network, open a section deck, and check that the cards show without any new call to the server.